Popups across the app are built through a project-local popup wrapper that is not used consistently. Call sites import it under different paths, such as a factory, a dialog class and a builder package, and mix its methods with XPopup-style calls. I want every popup built directly with XPopup's own builder so there is a single consistent way to show dialogs. In the login fragment, the protocol popups must still stay open until the user presses one of their buttons.

The login fragment shows HmLoginProtocolPop in two places, with modes 2 and 1. Both build it through PopupFactory.CenterPopBuilder, call setCancelable(false) and then withPopup. Other screens reach the same wrapper through PopupFactory, PopupDialog or popup.builder. Some of those call sites already chain asCustom or dismissOnTouchOutside, which suggests the wrapper is a thin layer over XPopup. I'll use XPopup.Builder directly everywhere rather than repair the wrapper, because that removes the inconsistency at its source and any other callers can then switch over too. Whether the wrapper can be deleted afterwards still needs a check of the rest of the project.

The edge case is setCancelable(false). XPopup has no single equivalent, so I need both dismissOnTouchOutside(false) and dismissOnBackPressed(false) to keep the protocol popups closable only through their buttons. The comment in the fragment depends on that. withPopup becomes asCustom. The popup constructors and their mode arguments stay as they are. A test should check that for both modes an outside tap and the back key leave the popup open, and only its two buttons dismiss it.